The spin wheel screen has no Robolectric tests, and the shared test helper cannot support them. Tests have no way to read the text of a styled toast, which is the kind the app now shows. They also cannot load the system settings the start screen normally fetches, so the spin and ad flows would run without ad configuration. Both are needed so the wheel payout, chance counting and event window can be checked against the backend.

The Backend test helper can already post to the API and idle the main looper until a condition holds. It has no notion of toasts or settings. SpinActivity now reports through app.ui.Toasts, and those toasts likely carry a custom view. For such a toast, ShadowToast.getTextOfLatestToast probably returns nothing useful, so a check against berhasilclaimkoin or berhasilwatchspin would fail even when the right message appears. I will take the latest toast, look for the message TextView by ToastIds.messageView, and fall back to the plain shadow text. That way one helper handles both kinds, and it returns null when no toast exists.

For settings, I will not stub AdConfig. I will load it the same way the start screen does: build ApiService through ApiClient.instance.createRetrofit(), call getdatasistem(), and hand the body to AdConfig.load. The call runs inside runBlocking because the test's @Before is synchronous. A null body should fail loudly, not quietly leave the config empty. The new SpinActivityTest calls this in @Before, then checks chances, the coins paid for the stopped slice, and the toast text.